The flower request classes (search tag, search, rank, set tag, tag classics, and others) are built on older base types spread across the flowerapi, http and session packages: FlowerRequest, FlowerApis, BaseResponse, RequestParam and ResultListener, plus the hasListData hook. These bases have been replaced by a common request layer under new names and packages. The flower requests should sit on that shared layer so they compile against it and match the other API requests. Endpoints, request keys and response parsing must stay as they are.

FlowerSearchTag extends FlowerRequest and passes FlowerApis.SEARCH_TAG to the super constructor. Its requestSearchTag takes a ResultListener of an ArrayList of FlowerTagItem, and it overrides hasListData to return true so the data key is parsed as a list. Its nested ReqFlowerSearchTag extends RequestParam and carries only kw, and FlowerSearchTagResponse extends BaseResponse. The sibling classes FlowerRank, FlowerSearch, FlowerSetTagClassic and FlowerSetTag follow the same pattern, so I am moving them all together to keep the package consistent.

This is a mapping by name. FlowerRequest becomes ApiRequest, and FlowerApis becomes ApiAction from the request package. BaseResponse becomes ApiResponse and RequestParam becomes ApiRequestBody, both from protocol. ResultListener becomes ApiCallback from net, and the list hook is now isListResponse. I keep each class's public method names and parameter order, so callers only need to switch the listener type they pass in. I considered leaving thin subclasses under the old names, but that would keep two parallel hierarchies alive. Renaming the override matters most: @Override catches it if I miss one, so a missed rename cannot silently fall back to the base default for list parsing. FlowerSetTag returns false, and that value has to stay false.

Other things still to check. The handler classes, such as FlowerSearchTagHandler, probably still take a ResultListener and must accept ApiCallback. ApiAction needs SEARCH_TAG, SEARCH, RANK, SET_TAG and SET_TAG_CLASSIC with the same endpoint values. Request bodies are serialized from field names, so kw, lat, log and user_id must not change. A test should confirm each request produces the same keys and endpoint, and that list responses still come back as ArrayLists of the right model type.